The streaming screen, and the inventory and login screens that work with it, decide behaviour from bare numbers. Auction states arrive as 1 through 6, and message durations are passed around as 0, 1 or -1. A reader has to remember that 4 means "sold" or that 1 means a long message, and a typo would go unnoticed. These values should be referred to by meaningful, shared names everywhere they are used, and behaviour must not change. The server codes and the durations the user sees stay exactly as they are today.

Today StreamingUi starts `currentAuctionStatus` at the literal 1, and the comment calls 1 the "on lane" status. The status-drawing switch maps 1 to 6 onto text and a coloured circle: on lane, on approval, closed, sold, cancelled and not sold. A second switch lets 2 through 6 fall through into the default branch with `timeLeftMillis` forced to 0, so only status 1 and unknown codes count down. `informUser` passes 0 and 1 through unchanged and turns anything else into -1 before calling `U.showSnackbar`. None of these numbers says what it is, and the same codes are repeated in InventoryRVAdapter and RealmStorageAgent. The login and inventory logic pass the bare 1 or 0 as a message length.

I want the auction codes to be named constants in the shared `C` utility class. Case labels need compile-time constants, so `static final int` fields let the switches keep their shape. An enum would force a conversion step wherever the server's integer arrives, and it would change how the statuses are stored. An `@IntDef` annotation could come later on top of the same ints. Keeping everything in `C` matches how the adapter and storage agent can share the same names. It also gives a single place to check that the constants hold exactly the server's values 1 to 6. They must, or every status check silently shifts. If two constants ever collide, the switches stop compiling, which is a useful guard.

For the message length I do not want to invent new names. The callers already mean "short" and "long" in the Toast sense, so `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` (0 and 1) say that directly. The fallback of -1 is `Snackbar.LENGTH_SHORT`. With that, the normalisation in `informUser` keeps exactly the same numbers: 0 and 1 pass, everything else becomes -1. This mixes Toast and Snackbar constants, and their numeric meanings differ in the two classes. So I need to look at how `U.showSnackbar` reads the value, and update the comment so nobody mistakes the mapping. I am not changing what is passed.

The timer switch relies on fall-through from the terminal statuses into `default`. I keep that structure and only swap the labels, and I leave the explanatory comment's intent intact. The initial value of `currentAuctionStatus` must stay equal to the active status, so that no redraw happens until a different status arrives. I reword that comment so it no longer hard-codes the number.

Elsewhere, the same replacement goes into InventoryRVAdapter, for the status icons and the "sale ended" check on sold items. It also covers the glide cross-fade duration, the ten-minute red threshold, the red colour component and the -1 "no vehicle selected" marker. RealmStorageAgent gets it for its five-minute urgent limit and its keep-only-active-or-waiting rule. LoginLogic and InventoryUi switch their `informUser` lengths to the Toast constants. Each of these should keep its comparison operator exactly, the inclusive `<=` in particular.

A test should pin down the contract rather than the names. Each status 1 to 6 yields its text and icon, and an unknown status leaves them alone. Statuses 2 to 6 zero the countdown while 1 keeps it. `informUser` maps 0 to 0, 1 to 1, and any other value, including 2 and -1, to -1. A small check that the constants equal the server codes would catch an accidental renumbering.